The view-binding code in FilterActivity, and in other activities, fragments and adapters, still casts every findViewById result to its widget type, such as TextView, TickMarkCoverSeekBar or TransparentActionBar. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant noise that lint flags. Remove them across the app so binding code is shorter and consistent, with no change in behaviour.

Today bindViews in FilterActivity assigns fields like locationText, whereSeekBar, whenSeekBar, virtualEventToggle and sortGroup through explicit casts, and setupActionBar casts to TransparentActionBar. locationLayout and doneButton are already assigned without a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type, so each cast repeats what the declaration already says. Dropping them changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping the change purely mechanical and not moving to view binding or a helper, because a wider refactor would touch layouts and lifecycle code for no real gain. The one thing I check is that every target has a concrete declared type. Where the result is passed straight into a method call or chained instead of assigned, inference can't help and the cast has to stay, so I only strip casts on direct assignments. The same cleanup goes through SearchLocationActivity, ActiveAppsActivity, ActiveAppsFragment, the tab activities and the other callers, including calls on view, convertView and getActivity(). No new tests are needed. The project compiling cleanly and the existing UI tests still passing is enough to confirm that nothing changed.